The core player interface in player.core is still called Player2. The name says nothing about what the type is, and it reads like a leftover second version next to ExoPlayer's own Player. It should have a clear, descriptive name, VideoPlayer, and every caller should use it. That includes the preview/progress view, IxdaDorPlayer, the React Native fragment, the callbacks and the tests. Playback behaviour must not change.

Today every piece of code that reasons about playback state goes through Player2.PlayerState. In this view that is the buffering/playing check that clamps a negative currentPosition to 0, and isPlayingOrPaused, which drives the live progress update. IxdaDorPlayer implements Player2 and maps ExoPlayer's STATE_* values onto its PlayerState values. The fragment uses Player2.PlayerState, and a callback interface and the Robolectric tests import Player2.PlayerState directly. The problem is only the name. The interface is probably renamed to VideoPlayer in its own file, and every reference has to follow or the build breaks.

I'm doing a plain rename with no deprecated typealias. That keeps things from living under two names, and the compiler will flag any place I miss. The enum values stay the same (IDLE, BUFFERING, PLAYING, PAUSED, ENDED), so the comparisons keep their meaning. In this file that means the import, the state check in the listener, and isPlayingOrPaused's signature and body. Across the project I still need to search for any leftover Player2 reference, including comments, KDoc like getPlayerState's, and non-Kotlin code. No new test is needed. The existing tests that import PlayerState should compile and pass with only their import updated.